The usage compare sheet has fallen behind the rest of the app. It still reads the old selection fields on the filter state, loads the account through the old user-data holder, and checks an account method that no longer decides whether compare options are shown. As a result, the sheet does not fit the current models. The compare screen also has no single way to open the sheet with its unit type, filter data and listener, or to close a sheet that is already open before it sends a new request. The sheet should work against the current APIs again and be easy for that screen to drive.

Right now, when filter data arrives, the sheet calls `bindFilters` with `filterSelection.key` as the unit and `filterSelection.label` as the last argument. `FilterState`'s selection now exposes `title` and `subtitle`. `CompareTypeListener` writes the compare-type code into `subtitle` (Me 2, Zip 3, Utility 4, All 1). So I pass `title` and `subtitle` in those two positions. That way the value `bindFilters` receives is the same field the radio group updates. The listener now sits in `app.filter`, so the `q9` import has to go.

The utility, zip and all branches each start a one-shot executor that reads the account from `usage.UserDataInstance.userAccount!!`. I switch that callable to `app.task.QueryTask.userInstance.call()` cast to `UserAccount`. The visibility test becomes `isCommercial()` instead of `isCompareRestricted()`: a radio button is shown only when the account is not commercial. I keep the submit-then-shutdown pattern and the try/catch that logs through `ErrorLogger` exactly as it is. The only change is the source of the account and the predicate. I also leave the three copies as they are rather than merging them, so that this stays a narrow move onto the new APIs.

The meter row builds a `MeterSelectionSheet` inline, from a lambda that captures the sheet. I am replacing that with a `MeterClickListener(this, 0)`. The click handlers for these sheets are moving into small listener classes that take the owner and a kind index. `UsageFilterSheet` gets a `CampaignClickListener` in the same way, so the two sheets stay consistent. Those handlers run outside the class, which means they need public access to what the lambda used to reach privately. So I add `findCachedViewById`, which forwards to `findCachedView`, and I make `bindFilters` public. `CompareTypeListener` already calls `owner.getFilterData()`, so `filterData` needs a visible getter. I still need to check that `selectedMeter` and `updateMeterDisplay` are reachable from the new listener. The gating stays the same: the row gets the listener only when `filterData?.items?.size` is greater than 1, and otherwise its click listener is cleared.

For the compare screen, the companion object gains a `show` that builds the sheet, sets `unitType`, `filterData` and `listener`, remembers the sheet, and shows it under the tag "UsageCompareSheet". It also gets a `dismissSheet` that dismisses whichever sheet was remembered last, plus an `isVisible` that reads that sheet's visibility. I chose a static entry point over having the caller hold the instance, because the screen needs to close the previous sheet before it issues a new request. It may not keep that reference itself. One point still needs a look. The remembered sheet is never cleared after dismissal, so `isVisible` relies on the fragment reporting false once it is gone. Inside the class, the radio `apply { isVisible = true }` blocks still resolve to the button's property, not to the companion's.

Other pieces have to move with this. `UsageFilterSheet` gets its campaign listener and a companion `INSTANCE`. The dispatchers and observers change elsewhere to the renamed fragments, views and dialog builders. The call sites that built the compare sheet by hand probably need to switch to the companion `show`, and that still needs checking.

Tests should cover the following:
- The meter row is clickable with two or more meters and not clickable with zero or one.
- Picking a meter updates the displayed meter.
- Each compare radio button appears only for a non-commercial account when its `show…` flag is set.
- `bindFilters` receives `title` and `subtitle`.
- `show` wires unit type, data and listener.
- `dismissSheet` closes the sheet that was opened last.